The mail module's view IDs are held in a class named IdRes2. The name says nothing about what the class is for, and it is easy to mix up with other numbered resource holders. Give the mail view-ID holder a name that says it belongs to mail. Then update every screen, fragment and test that looks up views through it, so the project still builds and behaves the same.

In CMailMainFragment, onViewCreated finds the mail list through IdRes2.mail_list. When the host activity has no newAccountFragment yet, the fragment creates a CMailNewAccountFragment and adds it into IdRes2.fragment_container. The compose activity, the compose fragment, the org-mail settings activity and the settings test all use the same holder. The problem is only the name. It sits beside LayoutRes2 and other generically numbered helpers and says nothing about what it covers.

I'm renaming the holder outright to MailIdRes rather than adding an alias or subclass. Keeping both names would leave two ways to reach the same IDs, and the old, vague one would keep spreading. So every import of unnamed.IdRes2 and every qualified reference has to switch in the same change. Any file I miss will fail to compile, and that failure is a useful check. The field names (mail_list, fragment_container and the rest) stay the same, so lookups should resolve to the same views. I'll grep the whole project for remaining IdRes2 uses, including tests. The existing Robolectric settings test, once updated, should still pass unchanged in its assertions and confirm that behaviour didn't shift.